The gift-giving dialog no longer compiles after the shared UI base types were tightened. View lookups on the dialog are now seen as possibly null, so assigning them to non-null locals or calling methods on them directly is rejected. The confirm-button context type is also no longer instantiated with a constructor call. The module needs to build again with the dialog working as before: close button, gift pager, integral label on success and failure, confirm checks, and clearing the confirm listener after a successful gift.

Today the dialog calls `findViewById<T>(id)` and uses the result as non-null. It sets a click listener on the close icon, assigns the `ViewPager` to a `vp: ViewPager` local, writes the integral (or "-1" on failure) into a `TextView` local in both `onSuccsess` and `onFailure`, and nulls the confirm button's listener after a successful gift. These lookups are probably now typed as `T?`, which is why the compiler rejects them. `setupConfirmButton` builds its callback as `object : BaseUiContext()`. That only compiles if `BaseUiContext` is a class, and the code around it suggests it is now an interface. Nearby files are being moved the same way, with `getCachedView` dropping its generic and returning `View?` at each call site, so this is one pass across the module.

The fix I want keeps behaviour identical and only satisfies the types. Every view here comes from the dialog's own layout and is looked up after content is set, so a null would already mean a broken layout. `!!` states that assumption at the point of use, and the failure stays as loud as the old implicit cast would have been. I considered `?.` calls or early returns, but they would hide a missing view silently. They would also change control flow in the success path, where clearing the listener is what stops a second submission before `dismiss()`. For `BaseUiContext` I drop the constructor parentheses so the anonymous object implements the interface. Its `click` override body stays as it is.

One lookup stays unasserted: the argument passed to `ClickHelper.bindClick`. It probably accepts a nullable view already, but that needs a look before I leave it bare. The first listener registered near the top of the setup, above the close icon, is not touched. I should check that it still compiles under the new signatures. The integral semantics must not shift. On success with a null body, `integral` stays at -1, so confirm keeps reporting it as not loaded. On failure only the label reads "-1", and the field keeps any earlier value. Both stay the same because only the view lookup changes.

Testing is mostly a compile check, plus a smoke run of the dialog. It should open and show the pager and integral. Close and dismiss should each fire `dismissCallback`. A failed integral load should set the label to "-1" without changing `integral`. After a successful gift, the confirm button should carry no listener before dismissal. The other `BaseUiContext` subclasses and remaining `findViewById` users across the module probably need the same treatment, so those are worth a search.